On the table-select screen, when someone picks a listed table from the table spinner, the person-count field is hidden. Submitting then fails: it either asks for a count the user cannot enter, or it tries to read an empty number. A listed table should go through without a count.

Today the submit handler rejects the form whenever _numberOfPersonEdit is empty. It shows "Please tell us the number of person in the table" even when the field is not visible, and that probably happens whenever a listed table is chosen in the spinner. The request call then runs Integer.parseInt on that text, and an empty string would throw a NumberFormatException. So the check and the value both have to follow the field's visibility. I could track a separate "listed table selected" state. Instead I key off _numberOfPersonEdit.getVisibility() == View.VISIBLE, because whatever hides the field is already what decides whether a count is needed, and the two cannot drift apart.

When the field is hidden I send -1, meaning unknown, which the guest path is said to use too. I still need to check that the server accepts -1 there. A visible but empty field keeps showing the alert. A test should pin three cases: a hidden field submits with -1, a visible empty field shows the alert, and a visible filled field sends the parsed number.